The chat user list adapter is constructed with a list of prospects, while its rows represent chats. It never stores the list it receives, and getItem returns the whole backing list instead of a single row. The adapter should accept the user's chats and return the chat at the requested position, so the list shows real chat entries and per-row lookups work.

Right now the ChatUserListAdapter constructor takes an ArrayList of Prospects, but it only keeps the context and the inflater. The chatArrayList field, which holds MyChats, is never assigned there. So unless something else sets that field, the adapter reads from a list that is probably null or empty. Separately, getItem ignores position and hands back the entire chatArrayList, so anything that calls getItem and expects one MyChats gets a list instead.

I'll change the constructor parameter to ArrayList<MyChats>, assign it to chatArrayList, and make getItem return chatArrayList.get(position). The Prospects import is then unused, so I'll drop it. Callers that build this adapter still need a look, because they must now pass a list of MyChats instead of Prospects. getItem will throw for an out-of-range position, but that matches the usual BaseAdapter contract as long as getCount is based on the same list. A test should check two things: getItem(i) returns the i-th chat, and an adapter built with a chat list renders those entries.